The button that centers its text and compound drawable does not keep the content centered. The horizontal padding it sets is wrong, and it changes from one draw to the next: each draw measures against padding that a previous draw already changed. The icon and text should sit centered and stay still across redraws.

In onDraw, viewSpace is currently the width minus the current left and right padding. That padding is exactly what this method overwrites with setPadding, so the next draw measures a different space and computes a different margin. On top of that, margin is the whole leftover space, not half of it, yet it is applied to both sides. With 200 px of space and 132 px of content, each side gets 68 px, which is twice too much. It can also go negative when the content is wider than the space, and setPadding is called whenever margin is nonzero, so the layout keeps shifting.

I'll base viewSpace on getWidth alone, so the result no longer depends on padding this method set earlier. I'll split the leftover space in half and clamp it at zero with Math.max. I'll also call setPadding only when the left or right padding differs from the computed margin; setPadding probably triggers a relayout, and this keeps redraws from looping. The cost is that any padding a caller set on the view is ignored.

A test should check that the 200/100/24/8 case gives 34 px on each side. It should also check that a second draw leaves the padding unchanged, and that content wider than the view gives zero padding.